The helper fields in MainFragment carry names that don't match their types. Examples: a NotificationIntentHandler stored as lifecycleHelper, an OverflowMenu as wallpaperHelper, an AppUpdateController as permissionController, and a HelpController as exitAdHelper, even though a real ExitAdController sits next to it. The flag for a deferred share is called radarResumePending. Readers of the lifecycle and dispatch code keep guessing wrong about which object does what. Rename these private fields so each one says what it holds. Behavior stays the same, and the public getters' signatures stay the same.

Today MainFragment builds about a dozen collaborators in onCreateView and stores each in a private field whose name points at some unrelated concern. permissionController holds an AppUpdateController, and it sits right beside permissionHelper, which really is a PermissionHelper. billingController is an ExternalLinkTracker. radarHelper is a FeedbackMailer. settingsHelper is DebugActions. locationOrganizerHelper is a BackStackController, and appHelper is an AppCenterSetup. The boolean radarResumePending is checked in onResume to fire getLocationHelper().share(), so it is really a pending-share flag. Anyone reading onDestroyView, dispatchOpenActivity or the mandatory-update branch has to jump to the declarations to learn what is being called.

The fix is a pure rename of private state. Each field takes the lower-camel form of its type: notificationIntentHandler, overflowMenu, shareController, fiveStarDialog, feedbackMailer, debugActions, statsOverlay, appIndexController, externalLinkTracker, helpController, backStackController, appUpdateController and appCenterSetup. The flag becomes sharePendingOnResume. I considered going further and wrapping these in a container or injecting them, but the fields are private and the goal is readability, not structure. A rename keeps the change easy to review and cannot alter timing or ownership.

The public getters are the part I leave alone. getRadarHelper, getWallpaperHelper, getLocationHelper, getSettingsController, getSettingsHelper and getPermissionController are probably called from the collaborators themselves or from other classes. Renaming them would widen the change beyond this file. So they keep their names and return types and just return the renamed fields. That leaves a mismatch between getter names and field names, which is acceptable for now and worth a follow-up. Before assuming they are used, I still need to check their call sites.

Every use site has to move together. That means construction in onCreateView, including appUpdateController being created after the activityResultManager listeners. It also covers the teardown in onDestroyView, where helpController is null-checked before detach, statsOverlay is null-checked and cleared, and backStackController.dispose() runs after rootView is nulled. Then there is onResume's checkInstallStatus, goBack in back handling, and the update checks guarded by the LOLLIPOP SDK check. The rest are changeRootLocation in both the input.locationId path and the location-switch path, trackExternalLink and handleIntent in intent handling, start and stop in onStartSequence and onStopSequence, onActivityResult for request code 18, sendReport for code 5, and the self-removing onClose listener around helpController.show(). In that listener the inner remove has to point at the same renamed field as the add, or the listener would leak.

I also need to keep helpController separate from exitAdController, since the old exitAdHelper name tempts you to merge them. They are different types, and exitAdController keeps its own start and dispose calls. The existing alarmController, widgetPicker, permissionHelper, subscriptionController and locationPermissionWizard fields stay as they are. The saved-state key "search_opened" does not change.

No behavior changes, so the compiler does most of the checking. A missed reference fails to build, and the types stop a swap between fields of different classes. A test should still cover the lifecycle end to end. Create the view, resume with the pending-share flag set and confirm share runs once and the flag clears, then destroy the view and confirm every collaborator is disposed or detached. Opening search should show the help overlay and pop the pending-open counter exactly once when it closes.